The download task manager's shared state gets corrupted when downloads are added, deleted or restored from different threads at once. For example, a task added while restore is still running can be lost or duplicated, and listing all tasks can fail with a concurrent modification error. Adding, deleting, restoring, flushing queued tasks and listing must stay consistent under concurrent use.

DownloadTaskManager keeps two collections: tasksByUrl, keyed by the download's original URL, and pendingTasks, where addTask queues new tasks until isLoaded() is true. restoreTask fills tasksByUrl from disk. flushPendingTasks walks pendingTasks with an iterator and settles duplicates. delete marks a task with status -1, and getAllTasks copies both collections into a new list. None of these methods is guarded. A restore on a background thread can therefore run alongside an addTask or delete from the UI, or alongside a flush. The iterator in flushPendingTasks, the addAll calls in getAllTasks, and the check-then-act steps on tasksByUrl and pendingTasks can all interleave. The result is a ConcurrentModificationException, a lost or duplicated task, or a delete that misses a task still sitting in the pending queue.

I'll make delete, restoreTask, addTask, flushPendingTasks and getAllTasks synchronized on the manager instance. The chain that ends in flushPendingTasks then runs with the lock held, and because the lock is reentrant, nested calls are fine. I'm not switching to concurrent collections, because the operations here are compound steps over the collections, and per-collection thread safety would not make those steps atomic. The isLoaded flag and any other mutators of these collections still need a look, since they should share the same lock. A test should run addTask and delete from several threads while a restore is in progress, then check that getAllTasks returns each URL exactly once and never throws.